The shared click listener that dispatches back and navigation taps by a numeric kind has fallen out of step with the classes it drives. The settings window base and the full-screen AQI map holder now use different member names, so the listener no longer builds. It also still carries routes for the alert card (opening the weather alarm screen) and the promotion list item (showing an interstitial ad), which should no longer go through it. The listener should compile against the current members, keep every other kind behaving as it does today, and drop those two routes.

Today `BackButtonListener` switches on `type` and casts `target` to whatever each kind expects. Kind 2 checks the third radio in the settings window's `radioGroup` and then tells the base which item is selected by calling `onRadioButtonChecked` with `R.id.setting_radio_button_3`. Kind 11 takes an `AqiFullMapHolder`. If it has a context, it creates the setting dialog on the first click through `createSettingDialog`, or refreshes it through `refreshSettingDialog` on later clicks, and then works with `settingDialog`. Kind 9 casts the target to `AlertCardView` and starts `ActivityWeatherAlarm` from the holder's context when the view has a listener. Kind 10 runs a helper from a `PromotionAdapter.ViewHolder`'s context and shows an interstitial through `AdsHelper`, force-unwrapping the application and casting the context to `Activity`.

The build problem comes from renames on the target classes. `ActivitySettingWindowBase` now exposes `onRadioItemChecked`, and `AqiFullMapHolder` now exposes `initSettingDialog` and `refreshSettings`. The listener needs to call those names. I will not add aliases on the target classes: the related click listeners are being moved to the new names too (`activity`, `itemView`, `darkMode` in `SettingsClickListener`), and a second name for the same member would only spread the drift. The call order and the first-click/later-click split in kind 11 stay exactly as they are.

For kinds 9 and 10, the listener is being narrowed, in the same spirit as `SettingsClickListener` dropping its billing kind. I remove both branches whole, with the imports that only they used: `AlertCardView`, `AlertView`, `Activity`, `EmptyAdCallback`, `AdsHelper`, `ActivityWeatherAlarm`, `AlertHolderListener`, `PromotionAdapter` and `ContextUtils`. `EmptyAdCallback` is still used elsewhere, for example in the `showAd` call in `Helpers`, so only the import here goes. I am not moving the logic into this file in another form. Wherever the alert card and the promotion item are wired now, that wiring is outside this listener. I still need to confirm that the alert card and promotion holders no longer construct a `BackButtonListener` with kind 9 or 10.

The edge case that matters is a stale construction site. If anything still passes 9 or 10, the `when` now handles it however its remaining branches treat an unmatched kind. I have not checked that fall-through, so it needs a look before I call the removal harmless. A project-wide search for the two kinds should settle it. Kind 11's null checks on `holder.context` and the dialog stay as they are, and so do kinds 3, 4, 7 and 8.

A test should pin down three things. Kind 2 leaves the third radio checked and reports `R.id.setting_radio_button_3` through `onRadioItemChecked`. For kind 11, the first click with no `settingDialog` goes to `initSettingDialog`, and a later click with a dialog present goes to `refreshSettings`. No code path remaining in the app creates the listener with kind 9 or 10.